This fragment no longer builds. The base fragment's view accessor has been renamed, and so has the map helper that pulls a list out of a result map. The home screen still uses the old names everywhere: view lookups, click wiring, the visibility toggles for the second banner container, and reading the "banners" and "broadcastList" lists. It needs to use the current names so the project compiles again. Its behaviour must not change: the top and training banners, the hot-live grid, pull-to-refresh and the header fade should all work exactly as they do now.

Right now `initView` gets every view through the inherited `viewHelper.getView`. That covers the status-bar spacer, `barView`, the group image, the live grid, both banners, the scroll view and the refresh layout. It also wires the `liveMoreTv` and `groupIv` clicks through `viewHelper.setOnClickListener2`. The two banner loads call `getBannersByType` with type 0 and type 1. The hot-live load reads its results with `MapUtils.getList`. The type-0 banner path also shows or hides the `bannerView2` container with `viewHelper.setVisible`. Nothing here is wrong in logic. The problem is that these members were renamed on the base fragment and in `MapUtils`, so the references no longer resolve.

The fix is a mechanical rename, and I'll keep it to that. Every `viewHelper` call becomes the same method on `viewHolder`: `getView`, `setOnClickListener2` and `setVisible` keep their names and arguments. Every `MapUtils.getList` becomes `getListFromMap` with the same map and key. The existing casts to `ImageView`, `NoScrollGridView` and `BGARefreshLayout` stay, and so does the raw `ArrayList`/`List` typing. The scroll listener, the refresh delegate and the mooc-style refresh header don't change.

Another option would be to keep the old names alive as deprecated aliases in the base class and in `MapUtils`. That way this fragment could be left alone. I'd rather not. Two names for one accessor would linger, and sibling fragments such as `OldFindFragment` and `LiveFragment` are moving to the new names at the same time. Editing the callers keeps the codebase on one vocabulary.

The one edge case that matters is what the renamed list helper returns when a key is missing. All three call sites here call `list.size()` with no null check, on both banner results and on the live list. So the new helper has to behave like the old one, probably returning an empty list rather than null. I'll confirm that in `MapUtils` before relying on it. The visibility logic depends on it too. With an empty banner result, `bannerLayout2` is set to GONE and `bannerView2` is hidden so no blank gap is left. The failure branch dismisses the dialog and hides both. The live grid is cleared before it is refilled, so an empty result leaves it empty. None of that should shift.

Other files need the same treatment. `OldFindFragment` and `LiveFragment` switch to `viewHolder` and `getListFromMap`. `TextBuilder.newBuilder` becomes `create`. `UniversalListParams.setTag` becomes `setTaskId`. `OldTrainFragment` is different: it moves to `viewHelper.findView` rather than `viewHolder.getView`. That probably means it keeps its own helper field, or reaches a different accessor. I still need to check whether that is intended or an inconsistency, and I'll leave it as it is unless it fails to build. Any other subclass of the base fragment still using the old names will need a look as well.

Testing is mostly a matter of compiling. Beyond that, it is worth pinning down the banner behaviour: a non-empty type-0 result shows both `bannerLayout2` and `bannerView2`, while an empty or failed result hides both. A test should also check that refreshing the hot-live section replaces the grid contents rather than appending to them. Finally, tapping `liveMoreTv` and `groupIv` should still reach `onClick`.